The view-binding classes for the message notice screen and several other activities look up views through `R.ViewIds`, but the resource ids live in the standard `R.id` class. These bindings should resolve against the project's actual view ids so that each screen's back button, title and other bound fields are found and wired at bind time.

In MessageNoticeActivity_ViewBinding, the constructor calls `Utils.findRequiredView` and `Utils.castView` with `R.ViewIds.backIv` and `R.ViewIds.titleTv`. The reason for the `ViewIds` name is unclear. It is probably not a class that resource generation creates, since ids are normally placed in `R.id`. The fix is to point every id reference at `R.id.<name>` and keep the names unchanged. The field descriptions, the `ImageView` and `TextView` casts, the stored `backIvView` and `titleTvView` references and the `DebouncingOnClickListener` wiring all stay as they are.

The same `R.ViewIds` pattern appears in ReplyActivity, DianZanActivity, UserInfoActivity and UserInfo2Activity bindings, so those need the same rename. That includes ids such as `tv_info_title`, `followTv`, `cancelFollowRl`, `nameTv`, `levelIv`, `infoTv`, `issueTv` and `collectTv`. I still need to search the rest of the project for any remaining `R.ViewIds` use. I also need to confirm each id actually exists in `R.id`, because `findRequiredView` throws if the layout lacks it. A check should compile the module and inflate each screen, confirming the bindings resolve and clicks reach `onViewClicked`.